The splash screen's constructor builds its layout with local variables that have meaningless names such as bPanel, b3Panel, b31, font41, iPanel, revIcon, cPanel, eb and empty. A reader cannot tell which panel holds the web address, which holds a copyright line, or which is the outer container without tracing every add call. I want the splash screen code to read clearly, with names that say what each piece is, in line with the naming cleanup going on elsewhere in the UI code. The window must look and behave exactly as it does today.

The constructor assembles the splash window in a few steps. It builds a bottom panel, bPanel, with a vertical BoxLayout. That panel stacks three centered FlowLayout rows: the web and e-mail line, the 2002 vendor copyright, and the 1998 icons copyright. Each row is a black JLabel whose font is reset to plain at the same name and size. Next comes an icon panel holding the small logo loaded from images/cc_logo_small.gif. An outer panel, cPanel, uses a BorderLayout with a 5-pixel horizontal gap and an etched border compounded with a 10-pixel empty border. It places middlePanel at Center, the icon panel at West and the footer at South, and is then added to the content pane before pack() and centering.

The logic is fine. The problem is purely that the names tell me nothing. The b-prefixed numbering (b2Panel, b3Panel, b4Panel with labels b21, b31, b41 and fonts font21, font31, font41) does not even follow the on-screen order, because the b3 row is added first. revIcon and cPanel are just as opaque. So I am renaming by role: footerPanel for the stack, webPanel/webLabel/webFont for the address row, copyrightPanel/copyrightLabel/copyrightFont for the vendor line, and iconsCopyrightPanel/iconsCopyrightLabel/iconsCopyrightFont for the icons line. The other names become iconPanel, logoLabel, contentPanel, etchedBorder and emptyBorder. iconPanel and logoLabel match what the about dialog uses for the same logo, so the two windows read alike.

I considered going further. The three footer rows are near-identical and could be folded into a helper that builds a centered, plain, black label row. I also noticed that footerPanel.setLayout with the vertical BoxLayout is set once per row when once would do. I am deliberately not touching either. This is a rename pass across several UI classes, and keeping it rename-only means the built component tree stays exactly the same and the review is mechanical. Extracting a helper or dropping the repeated setLayout calls can be a separate, intentional change.

The edge cases are all about not changing behaviour. Every reference has to move together: the setLayout calls that pass the panel to its own BoxLayout, the add calls into footerPanel, the three add calls into contentPanel with the same "Center", "West" and "South" constraints, and the final getContentPane().add(contentPanel, "Center"). The locals must not collide with names already in scope in the constructor, such as middlePanel, width and height, and none of the new names do. The label strings, including the \u00A9 escapes, stay untouched. The width and height used only for centering stay at 415 and 230, so the comment's placement at (305, 269) on a 1024x768 screen still holds.

Nothing outside this constructor should depend on these locals, since they are not fields. The same kind of renaming is happening in the about dialog, the source viewer's menu, the integer field's filter, the source display's paint code and the results list. I expect no cross-file interaction, though a full compile of the project is still the real check.

For tests, a pure rename needs only a guard that the structure is unchanged. A useful one constructs the splash screen headlessly where possible and walks the content pane. It should find one panel at Center with a BorderLayout of horizontal gap 5, with middlePanel, the icon panel and the footer in their regions. The footer should hold three rows, in this order: the web and e-mail text, the vendor copyright and the icons copyright. Each label should be black and plain. A compile plus that check would catch any missed reference.